The brightness/contrast test in the smooth editor checks only that seek bar changes land in the renderer's stored fields. It does not check that those values ever reach the shader when a frame is drawn. It also sets brightness and contrast so both store 0.8, so a mix-up between the two fields would go unnoticed. The test should make sure both adjustments actually reach rendering, and that the two values can be told apart.

Today, brightnessAndContrastFollowRangeAndIgnoreZero sets brightSeek to 80 and contrastSeek to 20. Both imageRender.brightValue and imageRender.contrastValue then come out at 0.8. The test confirms that a zero progress is ignored and that onStopTrackingTouch resets activity.brightProgressVal. It then calls imageRender.onDrawFrame(null) but asserts nothing about that call. So the test cannot catch a swap between brightness and contrast, and it cannot catch a renderer that stores the values but never uploads them. Under Robolectric there is no GPU to read back from. The only place to look is the GLES20 calls themselves.

I plan to shadow GLES20 with a Robolectric shadow that extends ShadowGLES20 and records every value passed to glUniform1f. I enable it on this test alone through @Config(shadows = ...), so other tests keep the default shadow. I move the contrast progress to 60, which gives 1.4. That is distinct from the brightness value of 0.8, so each value is checked on its own. The recorder's list is static, so I clear it just before drawing. After the draw, the test should assert that both 0.8 and 1.4 were sent as uniforms. I check with contains rather than by position, because other float uniforms, if the renderer sets any, probably go through the same call.